The order appeal screen sends its appeal requests for both shops and buyers over plain http, as do many other screens across the app. Every backend call, including appeal submission, should go over https so requests carrying the user's token reach the servers as intended.

In OrderReportActivity, once a reason is entered, the click handler branches on type. For "shop" it posts to the seller shensu endpoint, and otherwise to the buyer appeal endpoint. Both are hardcoded http URLs passed to OkGo, with token, order_id and the reason attached. Many other screens build their request URLs the same way, one literal at a time, so the http scheme is spread across the codebase rather than coming from one place.

Moving every URL behind a shared base constant is tempting. But the hosts differ from screen to screen, and that refactor is larger than the need. So I only switch each literal's scheme to https and keep hosts, paths and params unchanged, and I do the same in the other affected files. The servers probably need to answer https on the same paths, which is worth checking. A test should confirm that both the shop and buyer branches post to the https endpoints and still handle the responses.